The game screen code checks for the all-zero GUID, meaning no team or no object, by typing the full literal "00000000-0000-0000-0000-000000000000" in several places. These include the team-ID checks before chat, viewing the team and team settings, and the two purchase result handlers. Repeating the literal invites typos and lets the copies drift apart from how the rest of the project spells the same sentinel. All of these checks should use the project's single shared definition of the empty GUID. What each check accepts or rejects should stay exactly as it is today.

Right now this screen compares against the hard-coded string "00000000-0000-0000-0000-000000000000" in five places. The chat-channel branch treats a null, empty or all-zero TeamID as No_Team_Found. Two purchase handlers copy NextDTOPurchase and assign the network result as its ID, but only when that result is not the zero GUID. The viewteamini case shows No_Team_Found for a null or zero TeamID. The GameSettings case opens the team setting chooser only when TeamID is not the zero GUID, and otherwise shows a Failed dialog. Each of these checks spells the sentinel out by hand. Nothing in the code ties them together, so a single mistyped digit or dash would quietly change behaviour in that one branch.

The fix I want is to point every one of these comparisons at the shared empty-GUID value in Config, as Config.EMPTY_GUID. No other file is meant to change, so that constant probably already exists. I still need to open Config and confirm two things: that the constant is present, and that it is exactly the 36-character all-zero string, with lowercase not an issue since it is all digits. If it is spelled any differently, this refactor would change which team IDs count as "no team". I considered adding a helper method here that wraps the whole null/empty/zero test. The branches don't agree on which cases they test, though. The chat branch also treats an empty string as no team. The viewteamini case checks null and zero but not empty. GameSettings does no null check before calling equals. Folding them into one helper would change behaviour, so I only swap the literal and leave each condition's shape alone.

Everything else in these branches stays as it is: the dialog text keys, the target game states, and the order of the null checks. The purchase handlers still guard against a null or empty result before the zero comparison. It is probably worth searching the rest of this file for other copies of the literal, or near-variants of it, that should get the same treatment.

A test should pin down that Config.EMPTY_GUID equals "00000000-0000-0000-0000-000000000000" exactly. It should also cover each behaviour. An all-zero TeamID leads to No_Team_Found in the chat and view-team paths and to Failed in GameSettings. A non-zero TeamID proceeds. A purchase result of the zero GUID creates no copied DTO, while any other non-empty result creates one whose ID is that result.